The screen-content classes that cache their callbacks in the composition are very hard to read and maintain, because every Composer call goes through single-letter names such as p, m, E, y and G. Anyone checking how a callback is cached, or why it was rebuilt, has to remember what each letter means. The wanted outcome is that these classes, starting with LanraVioScreenContent and the related screens, use the Compose runtime's descriptive Composer API names. Caching behaviour, group keys and rebuild conditions must stay exactly as they are now.

Today LanraVioScreenContent.invoke builds three cached callbacks. Each one sits in its own group opened with composer.p(key) and closed with composer.m(). Inside each group it checks its inputs with composer.G, reads the stored slot with composer.E, compares that slot with Composer.Empty, and on a miss builds the object and stores it with composer.y. The three group keys are 551941575, 551947126 and 551957477. The dialog opener depends on navigator, stateHolder and activity. SaveKeepSoundAction depends on handler, and PopBackStackCallback depends on stateHolder. The logic is correct, but the names hide it. I read p and m as startReplaceGroup and endReplaceGroup, E and y as rememberedValue and updateRememberedValue, and G as changedInstance. The neighbouring screens follow the same pattern, and a few also use d and l (skipping and skipToGroupEnd) and q and s, which I map to the changed overloads.

I am renaming the calls one for one and not folding each block into remember(keys) { … }. The explicit form keeps the exact group keys and the slot layout. It also keeps the non-short-circuiting `or` chain, which the existing comment says is deliberate: every changedInstance call must run on each pass so the slot table stays consistent. Switching to `||`, or reordering the checks, would change how many slots are consumed. So the operand order and the Composer.Empty comparison stay as they are.

The same renaming has to happen in TestingSoundScreenContent, CompareSoundScreenContent and the Java LanvotroScreenComposable. In the Java class the property form becomes getSkipping(). I also need to grep for any other callers of the short names. The existing comment in the `or` block still refers to "G calls", so its wording probably needs updating. A test should check that each callback instance is reused across recompositions when its inputs are unchanged, and rebuilt when any single input changes.